Coroutine launches across the codebase go through the synthetic `launch$default` helper, with null placeholders and a bitmask. That hides which context and start mode each launch actually uses. I want every launch to state its context and start mode explicitly, so readers can see what runs where without decoding the default mask.

Right now, in the per-listener loop of `DeviceAutomaticRegistrationAction`, each `DeviceStateListener` gets a `DeviceRegistrationTask` launched on `coroutineScope` via `BuildersKt.launch$default`. It passes two nulls and the mask 3, meaning both the context and the start argument fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch` with those two values spelled out should behave the same. Nothing new is added to the scope's context, and the coroutine is still scheduled immediately. One task per listener and nothing for an empty list both still hold, because the loop itself is untouched.

I'm choosing the explicit form over keeping `launch$default`, because the mask ties each call to the helper's parameter layout and is opaque to readers. The same rewrite applies to the other call sites, including `DeviceRegistrationManager`, `AlroRexManager`, `ConfirmationViewModel` and `ConnectionStateWatcherBlock`, and probably to further launches I still need to search for. A test should pin down that one task still starts per listener and none for an empty list.